The benefit drawer routes fed from the cart and deliveries screens pass the week's subscription ID under a parameter named deliveryId. That name misleads readers and callers. The value is a subscription ID, and the routes should say so, consistent with the rest of the benefit and loyalty code.

In DefaultBenefitDrawerFeature, both the cart entry and the deliveries entry build their routes with deliveryId = weekId.subscriptionId. BenefitDrawerInCartRoute and BenefitDrawerInDeliveriesRoute receive the same value a subscription ID would carry, under a different name. Elsewhere the naming is already subscription-based: the benefit card's CTA handler takes a weekId and a subscriptionId, and the celebration drawer's state keeps a subscriptionId. So "delivery" is just a misnomer that will mislead whoever reads the route next. It could also mislead anyone who wires a real delivery ID into that slot.

The fix is to rename the route parameter to subscriptionId. A local alias, or a comment at the call site, would leave the confusion in the route types. The route classes themselves have to change, and so does whatever reads the argument on the drawer side, probably a view model or argument parser. Those still need a look. Both call sites here then pass weekId.subscriptionId as subscriptionId. Behaviour should not change. A test should confirm that each route carries weekId.id and weekId.subscriptionId into the matching fields.